When I tap a main comment to reply to it, the reply can be filed under whatever thread I last tapped, not the comment I chose. It should always attach to the thread of the row I tapped, so replies land under the right comment.

In the click handler in TopicDetailsActivity_back, on every click that reaches the else branch rather than startActivity, I set parentId and targetUid from the clicked item in commentBeanList. mainCommentId is different: I only assign it when getMainCommentId() is non-null. A main comment has no mainCommentId of its own, so tapping one leaves mainCommentId at the value from the previous click. That stale value then goes out with the next reply. If no earlier click set it, it has whatever initial value the field starts with, probably null. The existing comment describes exactly this stale-value behaviour.

The fix is an else branch. When the row has no mainCommentId, it is itself a main comment, so its own getId() serves as the thread id. I prefer this to clearing the field to null, because a null would probably lose the thread linkage the server expects. I'm assuming the server treats a top-level comment's id as the thread id, and that should be checked against the reply request. A test should tap a sub-comment, then a main comment, and check that mainCommentId equals the main comment's id. It should also check that tapping a sub-comment still uses that sub-comment's mainCommentId.